The loading dialog still drives its spinner through the old start/stop controls on LoadingView, which are being replaced by animation controls that pause rather than tear down. The dialog should start animations when shown and pause them on dismiss.

Right now LoadingDialog keeps the Activity as a private property and uses it as the dialog's context. When it sets up its view, it applies the background if showBackground is true and then calls loadingView.startLoading(). In dismiss it calls stopLoading() only when loadingView is initialized, and it checks that the activity is neither destroyed nor finishing before it goes further. LoadingView's animation API is changing, so the dialog should call startAnimations() on setup and pauseAnimations() on dismiss.

I also want the constructor to stop declaring the activity as a property and pass it only to AppCompatDialog. The guard in dismiss still reads activity, so I need to confirm that name still resolves to a proper member in the class body. If it does not, the code will not compile. The ::loadingView.isInitialized guard stays in place, so dismissing before setup must not touch the view. A test should pin down that animations start when the dialog is shown, pause on dismiss, and that an early dismiss does not crash.